The custom views in our UI library read their XML attributes by bare numeric position, e.g. `ta.getString(0)` and `ta.getDrawable(14)`. This applies to the title bar view, and the search bar and text view have the same problem. Nobody can tell which attribute is meant, and if the styleable declarations are reordered or extended, the wrong values are read without any warning. The title bar also stores the flag at position 16 in a field called `showTitle`, which does not match what it controls.

Please make attribute reads self-describing and robust to changes in the declarations, without changing current behaviour. Tidy the rule flags and naming at the same time.

Right now the title view's constructor calls `obtainStyledAttributes` with `R.styleable.XsTitleView` and then pulls each value by a literal index. The title text is at 0, the text appearance at 1, and the left-button switch at 2. The right-button frame flag is at 3, and the left button's text, drawable, size and background are at 4 to 8. The right button's text, drawable, text style, size, background and padding are at 9 to 15, and a boolean is at 16. These positions depend on how the styleable array is laid out in the generated resources. If anyone adds, removes or reorders an attribute in the declaration, every index after it shifts. The view then gets a drawable where it expects a dimension, or similar, and nothing fails at compile time.

The fix the code itself points to is the generated `R.styleable.XsTitleView_<attr>` index constants, which exist exactly for this. I will map each read onto its named attribute. Position 0 maps to `title_text`, 1 to `title_text_appearance`, 2 to `title_show_left_btn` and 3 to `title_show_right_btn_bg`. The left button uses `title_btn_left_text`, `_drawable`, `_width`, `_height` and `_bg`. The right button uses `title_btn_text`, `title_btn_drawable`, `title_btn_text_appearance`, `title_btn_width`, `title_btn_height`, `title_btn_bg` and `title_btn_text_padding`. Position 16 maps to `title_bg_show_shadow`. I will keep every default value as it is: 38dp for the right button size, 0 for the left icon and padding, -1 for the text style, `true` for all three booleans, and `R.style.text_18_ffffff` for the appearance. That keeps the change behaviour-neutral. I considered hand-written int constants, but they would just hide the same fragility behind a name.

The attribute at 16 is the shadow flag, yet the field is `showTitle`. I will rename it `showShadow` in both branches: the attribute branch with its `true` default, and the no-attrs branch that sets it to `false`. I still need to check any other reads of that field elsewhere in the class, so the rename is complete and nobody keeps treating it as a title toggle.

The layout code passes -1 as the subject of `addRule` for CENTER_IN_PARENT, ALIGN_PARENT_LEFT/TOP/RIGHT, CENTER_VERTICAL and CENTER_HORIZONTAL. `RelativeLayout.TRUE` is -1, so switching to `TRUE` only states the intent and does not change anything. I will apply it in every place: the title, the left button, both right-button construction paths, the custom right view, and `setTitleView`. The `(OnClickListener) null` cast in the right-button text path is redundant for a single-overload setter, so I will drop it. The listener is still cleared and then reassigned to `this` right after.

The same bare-index pattern exists in the search bar (`R.styleable.SearchBar`) and `XsTextView`, so I will convert those in the same pass to the named `SearchBar_*` and `XsTextView_*` constants, again keeping the defaults. In the dialog class, a `Window` variable named `dialog` is misleading, so I will call it `window`. That class also has click listeners whose names look crossed: cancel is wired to a "confirm" listener and confirm to a "cancel" one. They should be renamed to match the buttons they serve. I should check that their bodies actually do what the new names say.

For testing, I would inflate the title view from XML with every attribute set to a distinct value. The test should assert that each field receives the right value, that omitted attributes fall back to the same defaults as before, and that the shadow flag defaults to true with attrs and false without. A layout check should confirm the title stays centred and the buttons stay at the left and right edges, which shows the `TRUE` swap changed nothing.